The request code 15003 for the webview file-upload picker is written as a bare number in several places: the privacy agreement view, the web fragment, and the activity that routes results. If one copy changes or drifts, upload results stop reaching the right handler. The code should have one named source of truth.

Right now GalvanoPrivacyAgreementView launches its file chooser through mActivity.startActivityForResult with the literal 15003. The comment beside it admits that whoever handles mActivity's results has to route that code back to fileUploadMessage. JoypleWebFragment launches and checks against the same literal. GalvanoMainNoFriendsActivity compares against 15003 to forward results to currentFragment. Nothing ties these together except that the numbers match by hand.

I want every site to reference a single named constant on JoypleActivityHelper, which neither the activity nor the fragment imports yet. I'm not defining a separate constant inside this view, because that would just create another copy that could drift. Every site has to move together, so I'm also doing the same replacement in the activity and the fragment. While I'm at it, I'm swapping the 15009 result code in the account-manage fragment for its named constant.

I'm assuming the constant's value stays 15003. I still need to check that the new constant's value doesn't collide with the other codes dispatched in the same onActivityResult. A test should check that a result from the view's chooser still reaches the file-upload handler through the activity's routing.